When a verification response carries a deep link and no installed app can open it, launching the link crashes instead of letting the user continue. In that case the user should fall back to typing the verification code by hand, so verification can still finish.

Right now VerificationCallback saves the reference and integration under secure preferences, builds an ACTION_VIEW intent from the deep link, and calls activity.startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException, and nothing catches it. The other branch already handles the "otp" integration and a missing deep link: it clears the verifyButton tint and shows the code input.

I'll wrap startActivity in a try and catch ActivityNotFoundException only, then do exactly what the else branch does: clear the tint with setBackgroundTintList(null) and call showCodeInput. I could check resolveActivity before launching instead, but on newer Android versions that depends on package-visibility declarations, so catching the exception is more dependable. The saved preferences stay in place, which is harmless because code entry probably uses the same reference. VerificationResponseCallback has the same launch and needs the same fallback, which there is showManualVerification. A Robolectric test with checkActivities(true) should pick a messenger, submit a number, and confirm the code section becomes visible.